In ServiceMessage, calling setBundle does not actually store the bundle on the message. The payload stays unset, so anything that later reads or parcels the message loses the data. The message should keep the payload it is given, with null turned into an empty bundle.

Right now setBundle only computes a value: it returns the given bundle, or a new empty Bundle when given null, but never assigns it to the dataPayload field. So the setter changes nothing and its name is misleading. The fix is to assign the field and return the same value, keeping the existing return contract so any caller that uses the return value behaves the same. I could split this into an assignment and a separate return, but a single assign-and-return is enough. With null as input, the field now holds an empty Bundle rather than null, which fits the setter's existing fallback.

The event-dispatching constructor's comment says every field stays placeholder, zero or null. Once the payload is stored, that is probably no longer true, assuming the constructor passes its data through setBundle; I still need to check that. I am rewording the comment to say only the type and delay stay placeholder and zero. Tests should check that setBundle stores and returns the given bundle, that null stores and returns an empty bundle, and that a message built by that constructor carries its payload while its type and delay remain at their defaults.